Serializing a TPS_NotifyInfo_Ex with objectToByteBuffer produces bytes that its own byteBufferToObject cannot read back. The writer leaves out the additional-info length and the call flag, so the info text lands where the reader expects those fields. I want the written layout to match what the reader parses, so that a notify object survives a round trip intact.

Today objectToByteBuffer writes the 32-byte device ID, the result int, and then szInfo padded into a 1440-byte slot, for 1476 bytes inside a buffer whose SIZE is 1480. The Javadoc admits that nInfoLength and szCallFlag are skipped. The reader, going by the existing comments and this task, reads the device ID and result, then nInfoLength, then a 256-byte szCallFlag, and only after that the info. So anything written today shifts the info into the length and flag fields when read back. The fix is to write nInfoLength and a 256-byte szCallFlag between nResult and szInfo, in the same order the reader uses. That makes 32 + 4 + 4 + 256 + 1440 = 1736 bytes, so SIZE goes to 1736. I am keeping the 1440-byte info slot rather than switching to a variable length, because SIZE only sizes the outgoing buffer and the reader is variable-length anyway.

szCallFlag may be null on a freshly built object, so I pass an empty array to getBufByLen in that case to get 256 zero bytes. I should still check how getBufByLen handles a null szDevId or szInfo. A test should build an object, serialize it, and parse the bytes with byteBufferToObject. It should assert that the device ID, result, info length, call flag and info all come back unchanged, in both byte orders.